On the order history screen, failures pass silently. If a reorder fails, or the user's addresses cannot be loaded, nothing appears on screen. The address spinner also repeats every alias each time the addresses are delivered again. When the user has no addresses, the loading indicator can stay up. We want a clear failure message in both error cases, no duplicate aliases, the right entry selected, and no stuck progress when the list is empty.

Both `onReorderError` and `onUserAddressesError` are empty, so the user gets no feedback when either fails. For reorder, I show an alert through `DialogUtils.alert` with `R.string.failure` and `R.string.user_order_cannot_reorder`. I guard it with `getActivity() != null` because the callback can arrive after the fragment is detached. I reuse `DIALOG_TAG_ORDERS_LOAD_FAILED` as the tag. For the address error I call the existing `onError()`, which is probably the path the orders load already uses, so it behaves the same. `onUserAddresses` only ever appends to `spinnerArray`, and the inline comment admits the list is never cleared. I clear it once at the top of the method rather than only in the non-empty branch. The empty branch also writes to the list, and would otherwise add its blank entry after stale aliases. That comment needs updating to match.

In the empty branch, I set `mSelectedSpinnerPosition` to 0 so it points at the single blank entry. I also call `setProgressWheelVisibility(false)`, since probably no orders request follows there to hide the wheel. After the adapter is set, I call `setSelection(mSelectedSpinnerPosition)` so the spinner shows the tracked entry instead of defaulting to the first. In the non-empty branch the position is not reset. I still need to check whether a shrinking list can leave it past the end.

Tests should cover:
- two calls to `onUserAddresses` leave exactly one entry per address;
- an empty or null list gives one blank entry, selection 0 and a hidden wheel;
- both error callbacks produce visible feedback.